In the payment window, a cashier who clicks the offline order option again, even though it is probably already the chosen order type, should still be able to take the payment. Today doing so can apparently leave the bill unpaid or stored without a proper order type. Clicking it again should change nothing, and a card payment should then save as a normal offline, unsplit payment.

The order-type choice in the payment window is probably a toggle. Firing the control that is already selected likely clears it rather than keeping it. Submitting then finds no order type, so either the window stays open or the payment row is written without a usable order_type_id. My guess is that the controller reads the selection at submit time and never guards against an empty group. I would rather make re-selecting the current option a no-op than quietly fall back to a default at submit. A fallback could hide a real empty selection and pick the wrong type. The flows that switch between order types still need a look so that they keep working.

A test should place a KOT, open the payment window, and fire #offlineOrder again before choosing #cardPay. It then enters a reference and submits, and waits for the window to close. It should check that the payment row for that reference stores order type 1, payment type 2 and is_split 0. That pins the order type, the payment method and the fact that the payment is not split.